The fragment that lists rights category items drives its list footer with bare numbers such as 1 and 2. A reader cannot tell which footer state each number means, and the values could silently drift from the adapter's own definitions. The fragment should refer to the adapter's named states, with no change in behaviour.

Right now the fragment calls adapter.setState(2) in two places. One is the branch that handles an empty or final page, after the empty layout is set to NO_DATA_MSG. The other is the error callback, where the comment notes that isLoading stays true so only the retry button retries. The scroll listener calls adapter.setState(1) when the last visible item is the final one, nothing is loading, and the item count exceeds PAGE_SIZE. Those literals only make sense if you open the footer adapter, and nothing ties them to its state values.

Since only this file changes, RightsCategoryFooterAdapter probably already exposes STATE_END and STATE_LOADING. I still need to confirm that they equal 2 and 1, so the swap keeps behaviour identical. Defining local constants in the fragment would only duplicate the mapping and could drift from the adapter, so I reference the adapter's constants directly. I leave the error path's isLoading handling exactly as it is. A test should check that after an empty response, after an error, and after a scroll-triggered load, the footer ends up in the same state as before.